In MetricStore's trimming routine, the formula for how much of the database file is actually in use is written out twice: once before the delete loop and again after each batch delete. The two copies can drift apart, and it is not obvious why free pages are subtracted. Keep the trimming behaviour exactly as it is, but compute this figure in one place and document why.

Right now the trimming code takes file.length(), subtracts the result of "PRAGMA freelist_count" multiplied by the database's getPageSize(), and uses that as the used length. It does this once before the transaction and again inside the loop after each "DELETE ... LIMIT 400". The subtraction is necessary because deleting rows does not shrink the file. Freed pages go onto the freelist and the file keeps its size, so file.length() alone would never drop and the loop would keep deleting.

I'll move the expression into a private static helper that takes the File and the SQLiteDatabase, and add a one-line comment explaining the freelist. Both call sites then use the helper. The transaction, the loop's break condition and the exception handling stay the same, so behaviour does not change, and nothing outside this class needs editing. A test should show that after deletions the computed length falls by the freed pages while file.length() stays the same, and that the loop still stops at the same point as before.